The click listener that opens a forum's thread list stores its SubForum in a field called "thread", which misleads readers into thinking it holds a thread rather than a forum. The name should say what it holds, with no change in behaviour, in line with the naming cleanup underway elsewhere.

ForumThreadOpenListener takes a host and a SubForum. On click it builds an Intent for ForumThreadListActivity, puts the SubForum's title under "list_title" and its id under an empty-string key, then starts the activity through host.context. Both the field and the constructor parameter are named "thread", although the object is a SubForum, meaning a forum whose threads are about to be listed. That mismatch is the whole problem. Other files in this cleanup are getting the same treatment, such as fd becoming section and subfd becoming subForum.

I am only renaming the field and the parameter to "forum" and updating the two getter calls. Intent keys, extras and the target activity stay the same, so callers, which pass a host and a SubForum positionally, need no edits. The empty-string extra key looks odd. Whatever the receiving activity reads with it still needs a look, but renaming it now would change behaviour, so it stays. No new test is needed beyond the build compiling.